The warning converter's conversion methods are being renamed from toJson/fromJson to toBm/fromBm. This converter still calls the old names, so it no longer builds. The rename should go through here so the warning field keeps serializing and deserializing as before.

Right now ResponseConverter handles the optional warning on an IxneLix bean by calling WarningConverter.toJson when building the output object. When reading, it calls WarningConverter.fromJson on json.getObject("warning"). The result field goes through ResponseConverter.ClientStatistiqueConverter, which still uses toJson and fromJson. The warning converter is moving to toBm and fromBm, so both call sites have to follow. I keep the null check on the way out and the "warning" key the same, so the payload does not change. I also leave bean.asProfile() after all three setters, as its comment asks.

I'm not adding shims under the old names, because the rename is meant to be complete. I still need to check other callers of WarningConverter across the project. On the read side the return value of getObject("warning") goes straight in with no null guard, so whether fromBm copes with a missing warning needs a look. A round-trip test should pin down a bean with and without a warning.